The player controller keeps its observable state in a project-specific flow type called MutableValueFlow. Its playback state, progress, frame and duration all use it, and so do the shared default state holder and the action code that pauses playback. Because the type is our own, these flows cannot be used directly with the standard coroutines flow APIs that the rest of the code and its consumers expect. The controller and the code around it should expose the standard coroutines mutable state flow, so that callers can collect and update player state in the usual way.

The controller in LottiePlayerController keeps four flows: stateFlow, progressFlow, frameFlow and durationFlow. It builds each one through FlowFactory.createFlow and wraps it in a BoolStateHolder. play and setState take this.stateFlow into a local and run a retry loop on getValue plus a compare-and-set until the new state is stored. All of these are typed as MutableValueFlow, which is our own type and not kotlinx.coroutines.flow.MutableStateFlow. That mismatch is the whole problem: anything that expects a real StateFlow cannot use these fields directly.

I will retype the fields and locals to MutableStateFlow and import it from kotlinx.coroutines.flow. I could add an adapter that wraps MutableValueFlow, but that would keep two parallel abstractions and add a wrapper around every read. The retry loops already only call getValue and a compare-and-set, which MutableStateFlow provides as compareAndSet, so the logic can stay as it is. Only the declared types change. The initial values also stay the same: PlayerState.INITIAL, FinalValue(0) for progress and frame, and Long 0 for duration.

Several other places have to move together with this. FlowFactory.createFlow must now return MutableStateFlow; that still needs a look, because these assignments only compile if it does. BoolStateHolder's constructor must accept the new type. In DefaultStates, the static default holder should build its flow with StateFlowKt.MutableStateFlow(Boolean.FALSE) instead of ValueFlows.mutableOf. In ActionSuspendLambda, the pause path declares its local as MutableStateFlow, so its compare-and-set loop keeps ending in PAUSED. That local is read from the controller's state field, which holds a BoolStateHolder, and how that assignment type-checks still needs a look. After this, any other remaining use of MutableValueFlow will probably need the same treatment.

One edge case is equality. MutableStateFlow conflates by equals, so setting a value equal to the current one emits nothing, and compareAndSet compares by equality too. If PlayerState or FinalValue have unusual equals behaviour, collectors may see fewer emissions than before. Tests should check three things: play ends with the state updated and started set; setState overwrites any prior state; and after pausing, the state is PAUSED even when another coroutine writes concurrently. They should also confirm that the initial values of progress, frame and duration are observable from a collector.